The bottom bar always shows a Club tab, even when the fans config does not give the club a page, so users can tap a tab that leads nowhere. The bar should show only tabs whose module actually provides a page. It should add or drop the Club tab whenever the fans config changes, and existing tabs should keep their selection and badge when the bar refreshes.

Right now MainBottomTabViewModel maps the tab list only when the defaults are emitted once on TabEventBus.tabList at startup. Download counts then update positions through DownloadNumHolder.downloadNumFlow. TabMapper turns every tab into an item, so Club always appears. I'm making TabMapper filter on TabEventBus.pageOf and cache items per tab. With the cache, re-mapping returns the same BottomTabItem for tabs that stay, so selection and badge survive. That filter alone only runs once, though. If the fans config arrives or changes later, the bar would stay stale.

So the view model also needs to react to the fans config. IFansComponents.getFlow() exposes a channel-like source, so I'll open a subscription and consume it as a flow, collected in viewModelScope on Main. On each change I re-emit the defaults into TabEventBus.tabList, which the existing collector maps again. I prefer this to having the mapper observe the config itself, because the mapper stays a plain function of the tab list and the list bus remains the single trigger. One thing to confirm is that tryEmit on tabList does not drop a repeated emission of equal content. Depending on how tabList is set up, it probably does not. The app-start test should now expect Download, Library and Me without Club when no fans config is given.